Door-lock card features need two things from the app model that it can't provide today. First, a fresh read of the signed-in user's account on the locks' key server, done on demand rather than served from cache. Second, the card reader that the Bluetooth scan of locks found most recently, if there is one. Without these, the card jobs have nothing to work with: no account details to present and no reader to talk to.

ZhiyueModel today handles the session, location, user cache and profile calls such as updateUserAvatar. It knows nothing about the key server account or the lock scan. The application now builds the lock library lazily and owns a DeviceScanner. That scanner keeps found devices keyed by MAC in insertion order. Its getCardReader returns the last device whose name starts with the "ISC" prefix, or null. So the model only needs to reach that: getDeviceLekai_cardreader asks app.getDeviceScanner() for the card reader. The name is odd, but it is what callers will use, so I keep it. Calling it starts the scan on first use. That means an early call may get null just because nothing has been found yet, and callers must handle that.

For the account, I add reloadAsInfo. It calls the USER_AS_INFO endpoint through the existing call helper and parses the result with a new MetaParser.parseVoAsInfo. The endpoint constant, the parser method and VoAsInfo all still need to exist or be added. I deliberately skip a CachedFetchTask or cache provider, because callers want the current state after card changes. The parse can throw JSONException, so that joins HttpException and ApiException in the signature. Tests should check that a card reader is picked by prefix and that the last one found wins. They should also check that null comes back when no reader has been seen, and that a bad response raises JSONException instead of returning a partial object.